The Google Fit sync code refers to Play services through short, unclear names: a client typed as `e`, sessions as `d`, an insert request built with chained `a()` calls, and a status checked with `c()`. Nobody can tell what these calls do without cross-referencing the library, which makes the session upload hard to review or debug. I want the sync task, the Fit activity and their tests to use the library's readable public API names, with sync behaviour exactly as it is now.

Today `storeSession` takes an opaque `d` and wraps it in a request built through `a_2.a_3().a(...).a()`. It sends that request through `c.g.a(client, ...)` and blocks with `.a(1, TimeUnit.MINUTES)`. It then treats `insertStatus.c()` as success: it marks the `Progress` finished and saves it through `SessionRepository`. The doc comment says the insert result becomes the finished flag either way, so a failed insert leaves the record due for another try. Those calls correspond to `Session`, `SessionInsertRequest.Builder().setSession(...).build()`, `Fitness.SessionsApi.insertSession`, `await` and `Status.isSuccess`. The client field and constructor parameter become `GoogleApiClient`. I am mapping names only, so the one-minute timeout, the success branch and the retry semantics stay exactly as they are.

I won't add a local wrapper or aliases over the short names. That would keep the confusion and add indirection, while the public types say directly what the code does. The rename must happen everywhere at once. `GoogleFitActivity` builds sessions and reads their identifier, description, activity and times through the same opaque accessors. `GoogleFitSyncTest` and `FitParcelTest` construct clients, sessions and requests the same way. The remaining callers of `SyncTask` still need a look. The tests should still pin that a successful insert saves the session as finished, and that uploaded sessions keep identifiers starting with the expected `sg-l1w2-1-2-` prefix. They should also pin that a failed insert leaves the record unfinished.